In the dynamic detail screen's video setup, the local holding the accurate-seek player option is named typedValue2, which says nothing about what it holds. Give it a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

When the item has a non-empty dynamic resource list, the code builds a VideoOptionModel with category 4, key "enable-accurate-seek" and value 1. It adds that option to a fresh list and hands the list to GSYVideoManager.instance().setOptionModelList before the show type is set. The local is called typedValue2, which looks like a leftover placeholder. It hints at an Android TypedValue and says nothing about seeking, so a reader has to parse the constructor arguments to see what it is for. I'm renaming it to accurateSeekOption, which matches the option key and the comment just above it.

This is only a rename of a local within one block. The constructor arguments, the list handling and the call on the shared manager stay exactly the same, so runtime behaviour does not change. No other references need updating because the variable's scope is local. Nothing new needs testing, beyond checking that the file still compiles and video playback with seeking still works.